Several Robolectric tests copy the same steps to get from app start to the world select screen: turn off the intro, reset the started flag, start, wait, tap, wait. When that path changes, every copy has to be fixed separately. Each test should get there through one shared routine.

PlayGamesButtonsTest, in pauseMenuAchievementsAndLeaderboardsConnectThenOpen, reaches world select by hand. It sets MainMenuScene.showIntro to false and WorldSelectScene.started to false, calls start(), advances 0.5, taps (600, 340), then advances 0.3. Only after that does it tap into a level and check for LevelScene2. StoreServicesTest repeats the same preamble in its @Before. WorldSelectTest already has a static open(String points0) that begins with the same flag resets and start(). It is package-private, though, and these test classes sit in a different package, so they cannot call it. I'll make that method public and call WorldSelectTest.open(null) from both tests.

I'm reusing the existing helper rather than writing a new shared utility class because open already owns this path, and a second copy would drift. Passing null means no preset points, which should match the old preamble. That is probably true, but I still need to confirm open handles null that way. The test no longer uses the MainMenuScene and WorldSelectScene imports, so they go. After the switch, the existing assertion that the test lands in LevelScene2 should still pass, which shows the shared helper gives the same starting state.